The home pro pop test follows the flow from a previewed template, back to home, through the reward pop and its rewarded ad, to the recommended pro template dialog showing an unlocked related template. It stops there. Nothing checks what the dialog's Use button does. Use should open the gallery for that (lyric) template, tagged as coming from the pro gift pop and carrying the template's music. The dialog should close only after that. The gallery must still open with the music even when the music answer arrives late, after the dialog would already have been removed.

The test already drives the whole A4 path. It starts the app, previews a template, leaves back to home, sees the BackHomeProRewardAd pop, and plays the rewarded ad to its end. Then it checks that the recommended dialog shows a related template that TemplateProAdPresenterHelperImpl treats as effective pro, with a title from the known set. The last step a user takes in that dialog, tapping tv_template_use, is not exercised. The class comment should say that Use opens the gallery for the lyric template with its music, and that the dialog then closes.

The risky part is timing. The template's music answer comes back through LiveData's postValue, so it reaches the main thread later. If the dialog is removed before that answer lands, an observer tied to the dialog's lifecycle could drop it, and the gallery would never open or would open without music. I don't want a test that passes only because the post happened to run in time. I want to force the bad ordering on purpose.

To force it, I'll swap ArchTaskExecutor's delegate for one that records every postToMainThread runnable in a list instead of running it. Disk IO and isMainThread still go to a DefaultTaskExecutor. Posts may come from a background thread, so the list access is synchronized. After granting PermissionConstants.STORAGE_PERMISSIONS on the application shadow, so the storage gate doesn't stop the flow, I click Use. Then I advance the looper through ten rounds of the existing run helper at 100 each, so any dialog removal would already have happened. I clear the delegate before going on, so later posts behave normally. At that point no activity should have started. Then I run the held runnables by hand and keep advancing, up to 100 rounds, until a started activity appears. Replacing the executor delegate is better than stubbing the music source or adding a hook in the dialog: it needs no new test-only code and it hits exactly the postValue path that carries the answer.

The test should pin down several things. There is no gallery before the music answer. The started intent targets GalleryTemplateActivity. Its VidTemplate extra has the shown template's ttid. GalleryTemplateActivity.EXTRA_FROM is "pro_giftpop". A MusicOutParams parcelable is present. After one more run(100), the recommended fragment is no longer added, so the dialog closes after the gallery launch and not before.

There are edge cases. The no-gallery assertion reads with peekNextStartedActivity so it doesn't consume anything, and the final check uses getNextStartedActivity. If the production flow starts the gallery without waiting for the music, the first assertion fails, which is what I want, since the extra would then be missing. The held runnables run on the test thread, which Robolectric treats as main, so they should behave as normal main-thread posts. The delegate must be reset even in this happy path, or other tests in the same process could inherit it. Putting the reset before the assertions, and not in a finally block, is acceptable here but worth keeping in mind.

The work is confined to this test. Whether the current dialog and presenter code already keeps the music answer alive past the dialog's removal still needs a look. If it doesn't, the test will show it, and that fix belongs in the dialog's observer handling rather than here. The new imports are Intent, ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, PermissionConstants, MusicOutParams, GalleryTemplateActivity, ArrayList, assertFalse and assertNull.